In the consignee click handler of RefundOrderActivity, the Intent that opens StreamMessageActivity sits in a variable called `intentz`. The name says nothing about its purpose and is hard to tell apart from the handler's other intents. It should get a descriptive name, with behaviour unchanged.

Right now the `R.id.consignee` branch of the click handler builds an Intent for StreamMessageActivity. It fills in "sn", "expressType", "expressNO" and "date" from `arrayList.get(1)`, then starts the activity. The only problem is the local name `intentz`. Next to it sit `showOrder` and a plain `intent` in the aftersale case, so the stray "z" tells a reader nothing about where this intent goes. I'm renaming it to `streamIntent`, which points at the logistics-tracking screen it opens. The same kind of cleanup is needed for similar meaningless locals elsewhere in the app, such as `intenssss`, `gg`, `uu` and `z`.

This is purely a rename. The extras keys, the `arrayList.get(1)` source and the target class all stay exactly as they are. I deliberately leave the hardcoded index 1 alone, even though it deserves a look, so that this change carries no behaviour change. The variable is declared in the switch block shared by all the cases, and `streamIntent` doesn't clash with `intent` or `showOrder`. A compile plus a manual tap on the consignee view is enough to check that the same extras still arrive.